When a program detail screen shows one recording and then another whose channel is unknown, the first recording's channel lookup keeps running. A later channel list update can then overwrite the displayed channel name and logo with the earlier recording's channel. Only the current recording's channel should appear.

When a recording arrives with c == null, the view model subscribes to channelDataRepository.tvChannels and posts channelDisplayName and channelLogo for the entry whose systemName matches r.chName. Nothing ends that subscription when the next recording is set, unlike imageCarouselDisposable, which is disposed there. Because tvChannels probably emits again on refresh, every old subscription fires and posts its own recording's channel, so whichever runs last wins.

I'll keep the lookup's Disposable in a field. Before each new recording is handled, I'll take it out of compositeDisposable, since remove also disposes it. I can't dispose compositeDisposable itself because it holds other subscriptions. I'll cancel even when c is non-null, so a recording with a known channel isn't overwritten either. I still need to check that the new subscription really goes into compositeDisposable, because remove only disposes what the container holds. A test should set recording A with no channel, then B, then emit a channel list, and expect B's channel name and logo.